Error handling across the app builds ICityException and IDSExceptions objects from bare short literals, such as (short) 1 for a missing network connection and (short) 5 for no data found. The numbers say nothing about which error they stand for, and a mistyped code would silently show the wrong message or icon. Every call site should name its error type instead, with behaviour unchanged.

In TransactionRecyclerView, two errors are built from raw codes. When there is no network, it builds an ICityException with (short) 1 and passes it to ErrorUtility for the message and icon. When an empty page of transactions comes back, it builds one with (short) 5 and a "no data found" string, then clears mFragErrorView and calls showError. Other views and fragments use the same literals: MyAdsTab, LoginView, NotificationsHomeFragment, RealStateItemDetailsFragment and more. So the cleanup has to cover all of them, not just this file.

The library already has ExceptionConstants in the datamodel exceptions package, next to IDSExceptions. I'll switch every call site to ExceptionConstants.NetworkException and ExceptionConstants.NoDataFoundException, adding the import each time. I prefer this to defining local constants per class, which would just spread copies of the same magic numbers around. The key edge case is the mapping itself. I still need to check that NetworkException is 1 and NoDataFoundException is 5, and that their type matches the constructors that now take (short) literals. Otherwise ErrorUtility.getMessage and getIconId would resolve to different entries, or a cast would be needed. A test should build both exceptions through the constants and assert that the message and icon match what the old codes gave. I also want a search for any remaining "(short) 1" or "(short) 5" exception constructions.